When someone edits a zone boundary in the zone settings, the value picker lets them choose a value equal to the previous boundary. For example, the fat-burn/endurance boundary can be set to exactly the fat-burn start. The zone then ends where it starts and covers no values at all. Every zone should always cover at least one value, so the lowest value offered for a boundary should be one above the previous boundary. This matters for heart rate zones. Power zones should follow the same rule and should keep showing their watts with matching FTP percentages.

The picker range for a heart rate boundary comes from `fieldLowerBound` and `fieldUpperBound` in `HeartrateZoneSettings`. For `WARM_UP_MIN`, `fieldLowerBound` returns `minHeartrate`. For every other field it returns the previous field's value as it is. The upper bound already stops one below the next boundary: the current test expects the picker to end at 151 when endurance starts at 152. The lower bound has no matching gap. With a 175 max heart rate the fat-burn/endurance picker starts at 129, which is the fat-burn start, so the user can collapse that zone to nothing.

I want to fix this where the bound is computed and return the previous value plus one. The picker then never offers a bad value. I could validate on save instead, or clamp inside the presenter, but either way the user would be shown a choice we then reject. Keeping the rule next to the upper bound makes the two sides match. The first field keeps `minHeartrate`, because nothing comes before it.

One edge case is two neighbouring boundaries only one or two apart. The range can then shrink to a single value or even invert, so how the picker copes with that probably needs a look. Power zones probably share the same lower-bound logic and need the same plus-one change.

The tests should pin this down. In the heart rate case the picker should now run from 130 to 151, and picking index 6 should give 136 at 66%. For power zones with an FTP of 200 in watt mode, the shown values should be 0, 152, 182, 211, 242, 400 with percentages 0, 76, 91, 106, 121, 200. The `STEADY_MIN` picker should run from 1 to 181 and open at index 151, and moving it to 159 should show 160 W at 80%.